Comments across the codebase still refer to dialogs and request codes by bare numbers. Examples are "101" for the settings request code, "dialog 6", "dialog 55" and "id 21". Some calls also carry trailing tags such as "// UPGRADE_DIALOG" or "// PICKLIST_FILTER_DIALOG" that repeat an older label. The code itself already uses named constants, so these numbers and tags are stale. They can drift from the real values and send readers searching for the wrong thing. I want the comments to refer to the same names the code uses, and I want the redundant trailing tags gone. Behaviour must not change.

In this activity the code already routes everything through named constants. onActivityResult compares requestCode against ActivityLauncher.REQUEST_UPDATE_NAVI_MENU_SETTINGS. The navi_settings case launches SettingsActivity through startActivityWithSlideTransition_ForResult with that same constant. The comments around those two places still say "101", though. I can't confirm from these lines alone whether the constant's value is actually 101. Even if it is today, the comment silently becomes wrong the moment someone renumbers it. Naming the constant instead makes the comment hold regardless of the value.

The dialog calls have a related problem. DialogManager.getInstance().show is called with DIALOG_WAREHOUSE_EVENT_SCAN_QR_CODE, DIALOG_GET_CLIENT_INFO, DIALOG_PICKLIST_FILTERS, DIALOG_FBA_PICKLIST_FILTERS and DIALOG_RECEIVE_FILTERS. Each call ends with a comment like "// SCANNING_QR", "// UPGRADE_DIALOG" or "// RECEIVE_FILTER_DIALOG". These tags don't match the constant names next to them, and they add nothing the argument doesn't already say. A reader might grep for UPGRADE_DIALOG and find nothing useful. The simplest fix is to delete the tags outright. Rewriting them to mirror the constant would just duplicate the code. The block comments above each branch, such as "// PICKLISTS" and "// RECEIVING", are still useful labels for the tab branches, so I keep them.

I considered a broader cleanup, such as introducing an enum for dialog ids or wrapping the show calls. That would change call sites and behaviour surface across many files, which is far more than this comment hygiene needs. The constants already exist, so the comments only have to point at them.

The same stale-number pattern appears in other files, and I'll fix them together so the codebase is consistent. A show() override sets a cancel listener that reopens DIALOG_PICK_PRODUCT but calls it "dialog 6". FBAPickListPackageConfirmDialogView says "the dialog with id 6" for the same target. OrderReturnUntestedListDialogView describes DIALOG_QTY_INPUT as "dialog 55" in both its class doc and the click handler. ProductSearchDialogView says "id 21" where it opens DIALOG_PRODUCT_CREATE. In WarehouseInventoryTransferRequestReceiveActivity, openReceiveDialog calls the DIALOG_RECEIVE_PRODUCT target "Dialog 11". There I'll describe it as the receive-product dialog in prose. In every other case the replacement is whatever constant the adjacent call already passes, so there's no guessing about which dialog is meant.

While reviewing, I also noticed a comment in SearchMultiChoiceAdapter that is inaccurate in a different way. It talks about the "captured position" being the bind-time position, but the lambda actually uses index, and checkedList is indexed by it. I'll rewrite it to say the captured index is the original-list index of the bound row. I'll keep its claim that notifyDataSetChanged rebinds on every data change, because that is what the existing comment asserts. I haven't re-verified that claim beyond what this comment states.

Nothing executable changes. The constants, call arguments, listeners and control flow all stay exactly as they are. Existing tests can't observe a comment edit, and a test for this doesn't make sense. The check is that the project compiles unchanged and that a search for the old numeric references and trailing tags in comments comes back empty. If anything, a lint or review rule against bare dialog numbers in comments would keep this from creeping back. That is outside this change.